The search and goods screens cannot show brands, the daily clearance ("today's special sale") goods, or let a user add a goods item to their favourites. The backend already exposes these queries, but the search presenter has no way to call them, so the brand list (optionally narrowed to a top-level category), a single brand's detail, a paged and sortable clearance list, and the add-to-favourites action are missing. The screens being built now need this data delivered through the search model, like every other search request, so they can render and refresh.

Today `SearchPresenter` covers the search and inbuy-goods requests. Each one builds a parameter map, calls `BBCHttpUtil.getHttp` or `postHttp` with a result class or a Gson `TypeToken` type, stores the result on the `SearchModel` and fires `model.notifyData` with a tag the view listens for. The inbuy goods delete request, the last one in the class, only notifies in `empty()` and leaves `error()` and `fail()` blank. It has no request for brands, clearance goods or favourites, and those screens need them.

I am adding four methods in the same style rather than a new presenter. The screens that need brands and clearance goods are already on the search model, and the class already has the paging state and the list on the model, so a separate presenter would only duplicate that plumbing. `reqBrandList(long topCategory)` sends `topCategory` only when it is greater than zero, so zero or a negative value means "all brands". It parses a `List<Brand>` through a `TypeToken`, which needs the `Brand` import. On an empty response it stores a fresh empty list and still notifies "reqBrandList", so a category with no brands clears the view and does not keep the previous category's brands. `reqBrandDetail(long brandId)` sends `id`, parses a single `Brand`, stores it with `setBrandDetail` and notifies "reqBrandDetail". Its empty branch does nothing.

`reqClearThemeData(String sort, String order, boolean isLoadMore)` follows the paging pattern used elsewhere. A fresh load resets `pageIndex` to 1 and `haveMore` to true. A load-more sets `haveMore` to false while the request is in flight, so a scroll listener that checks it will not fire a second page request. `sort` and `order` are sent only when `BBCUtil.isEmpty` says they are non-empty, so the default ordering is the server's. On success the model's goods list is created if it is null and cleared when `pageIndex` is 1. The page's list is appended only if it is non-null. `haveMore` is then taken from `isHasNextPage()`, `pageIndex` is incremented, and "reqClearThemeData" is notified. This reuses the existing goods list on the model, so a screen that also runs other goods queries on the same model instance shares that list. That is probably fine, because the clearance screen should have its own presenter and model instance, but I want to check that.

`reqAddCollect(String goodsId)` posts `goodsId` and treats both a success and an empty response as done, notifying "reqAddCollect" either way. The server may answer a successful insert with no data, and the view only needs to know the action went through.

`SearchModel` must gain `setBrandList` and `setBrandDetail`, with matching getters, and the views must handle the four new notify tags. I still need to confirm that `pageIndex` and `haveMore` are already fields here, and that `BBCUtil` and `ArrayList` are imported, since I only add the `Brand` import. The error and fail callbacks stay empty, like the surrounding requests.

A test should check these points. The brand list omits `topCategory` for a value of zero and stores an empty list on an empty response. The clearance request omits empty sort or order values. A fresh load replaces the list and a load-more appends to it. `haveMore` follows `isHasNextPage` and `pageIndex` advances once per successful page. The add-to-favourites action notifies on both success and an empty response.